The interstitial and banner load paths take their targeting data as an opaque `l` type. That makes it unclear what callers should pass and lets the wrong value compile. These paths should take the AdMob key-value floor targeting explicitly, as a pair of strings.

Right now `InterstitialTask` keeps its `second` argument as an `l` and casts it back to `l` in the `kind == 0` branch. There it sits next to the suffix, the media3 offline `e` listener, the activity and the `AdRequest.Builder`. The `l` type is unclear and says nothing about its contents. `InterstitialController.load` and `BannerAdapter.load` also take `l`, under the names `loadCallback` and `userData`. What actually flows through is key-value floor targeting, so I'm typing it as `kotlin.Pair<String, String>` in all three places. I'm renaming the interface parameters to `admobKvpFloorParameters` and `customTargeting`.

I'm keeping the task's field as a generic `Object` with a cast, because other `kind` values share those fields. Only the constructor signature and the cast in case 0 change. The local is still named `loadCallback`, which is now misleading, but I'll leave it. Every implementation and caller of these interfaces also has to switch from `l` to the pair. A test should check that the pair given to `load` reaches the ad request's custom targeting unchanged, including when a value is null.